In the wallpaper chooser, a wallpaper preview about as large as the screen can leave no room for the thumbnail gallery and the Set button, so the user cannot pick or apply a wallpaper. Both should always stay visible whatever the preview's size, and a test should guard this.

Today the wallpaper chooser test checks that the preview ImageView shows default_wallpaper3 and that clicking Set installs it. Nothing checks how the screen is shared. The preview probably sizes itself to its content, so a full-screen bitmap takes all the vertical space and the gallery and the set button measure to zero height. The fix is probably in how the chooser layout splits height between the preview and the controls: the preview should take only what is left, and should not push its siblings out. I still need to look at the layout resource to confirm which attribute causes it. Capping or scaling the bitmap in code would hide the symptom and still break for other sizes.

The test should reproduce the bad case directly. It sets a 1080 by 1920 ARGB_8888 bitmap on the preview, then runs measure on the activity's android.R.id.content with EXACTLY specs of the same size and lays it out over 0..1080 by 0..1920. It should not rely on Robolectric's default layout pass. The assertion is that both gallery and R.id.set get a positive height. The existing click check runs after it, so Set must still work once laid out.